The dynamic detail screen crashes when a user taps the avatar, the "more" button or the like area before the post's details have loaded, or if the load fails. It can also crash when the like list response comes back empty. Pulling to refresh can leave the comment and like lists showing stale items while the adapters still hold the old data. The screen should ignore these taps until data exists, handle an empty like response quietly, and refresh cleanly.

Several click listeners in this activity dereference `detailBean` directly. The avatar handler compares `detailBean.getInfo().getUserId()` with the logged-in user's id, the like area checks `detailBean.getIsDz()`, and the "more" button calls `showMorePopup()`, which probably reads `detailBean` as well. `detailBean` is filled only after the detail request returns, so a tap during loading, or after a failed request, throws a NullPointerException. I'll add an early return when `detailBean` is null in the avatar and like handlers, and add a `detailBean != null` condition to the `deleteStatus != 2` check on the more button. Disabling the views until load finishes would also work, but it means more state to keep in sync. A guard at the point of use is smaller and covers the failure path too.

In the like-list callback, `gson.fromJson` can return null when the body is empty, and the code then calls `dzListBean.getCount()`. When the bean is null I'll return early. If the likes tab is active (`tabMode == 2`), I'll first turn off pull-to-load-more on `commentListView` so the user can't keep paging into nothing.

On refresh, `commentList` and `likeGroups` are cleared, but the adapters are never told before the new load starts. I'll pass the cleared lists back through `setComments` and `setDzLists` so the view stops showing the old rows and isn't working from stale counts. A test should tap each of these controls before the detail arrives and expect no crash, feed a null like response, and refresh to confirm the lists empty before they reload.